In the `dzialania` form, `lookupInFormEnvironment` and the permission-error routing in `dispatchEvent` and `dispatchGenericEvent` are hard to read. The null test on the form environment uses bit arithmetic. The "form's own PermissionNeeded" check goes through a helper boolean and a ternary that fold into itself. The result flag in `dispatchEvent` is called `bool`. Anyone reviewing how permission failures get routed has to work each expression out by hand. I want these written so the intent is obvious at a glance, with the same behaviour, and in line with the other forms that use the same logic.

Today `lookupInFormEnvironment` works out `(form$Mnenvironment == null ? 1 : 0) + 1 & 0x1` and compares it with zero. That is one when the environment exists and zero when it is null. It then calls `isBound` only in the non-null branch and falls back to `false` otherwise. So the method returns `form$Mnenvironment.get(symbol)` only when the environment exists and binds the symbol, and otherwise returns the default `object`. The comment above it spends four lines explaining the arithmetic rather than the intent.

The permission branches have the same kind of problem. In `dispatchEvent`, `bool1` is set to `this == componentObject` through an if/else. The test is `bool1 ? !IsEqual.apply(eventName, "PermissionNeeded") : !bool1`. If `bool1` is false it yields true, and if `bool1` is true it yields the negated event check. That is exactly `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. `dispatchGenericEvent` starts `bool` at true and clears it when `this != componentObject`, giving the same expression. In both places `PermissionDenied` is raised unless the form itself failed inside its own PermissionNeeded event. That one case goes to `processException`, so a failure in the PermissionNeeded handler is not fed back into PermissionDenied.

I will rewrite each as a plain short-circuit expression. The lookup becomes `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol) ? get : object`. `&&` keeps `isBound` from running on a null environment, just as the ternary did. The routing condition becomes the `||` form above. Short-circuiting means `IsEqual.apply` is called only when the component is the form, which matches the old ternary: the `!bool1` arm never called it. I could keep a named local like `isForm` and just tidy the ternary. But then the reader still has to collapse the ternary, and the same rule is being brought to the `||` form in Screen1 and GdzieSzukacPomocy, so matching that keeps the forms aligned.

In `dispatchEvent` I am also renaming `bool` to `handled`. The value is returned as whether the event was handled. It goes false on StopBlocksExecution, on either exception path, when the handler is missing, and when the component name is unbound, and it stays true otherwise. Every assignment and the return must be renamed together, so none keeps the old name. The `bool` local in `dispatchGenericEvent` has no purpose once the condition is inlined, so it goes. The comments change to state the rule rather than trace the helper variable.

Edge cases: with a null environment the lookup must still return the default and not throw. With an environment that exists but has no binding it must also return the default. When the component is not the form, the event name must not matter, and PermissionDenied should be raised even if the event is literally "PermissionNeeded". When the form is the component and the event is some other name, PermissionDenied is raised too. Whether `IsEqual.apply` compares a Java string in the same way here as before is unchanged, because the call itself is identical.

A test should pin down the lookup's three cases: null environment, unbound symbol, and bound symbol. It should also cover all four combinations of form-or-other-component with PermissionNeeded-or-other-event. For each, it should assert which of PermissionDenied or processException fires in both dispatch methods. It should also check that `dispatchEvent` returns false on every failure path and true only after a normal handler run.